Coroutine bodies across the codebase rethrow failed resume results through a local ResultChecks helper, and some call it as throwOnFailure, others as throwIfFailure. I want every such check to go through the Kotlin standard library's own result check, so the behavior is uniform and there is no in-house copy to maintain.

In ScopedLaunchCoroutine.invokeSuspend, every branch calls ResultChecks.throwOnFailure(result), though only the first-entry branch calls it before reading this.scope, and the resume branches read this.scope first. Other suspend lambdas use the same helper, and the pending-count blocks call a differently named ResultChecks.throwIfFailure. All of them mean the same thing: if the resumed value carries a failure, throw it before doing anything else. Keeping two names for one standard operation is confusing, and the stdlib already provides kotlin.ResultKt.throwOnFailure.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at each of the three sites in this file. I'll switch the same way in the sibling files, including the throwIfFailure callers. I'm not changing any control flow, so the label branches and the break to resume stay as they are. It still needs a look whether ResultChecks has callers left in the files I'm not touching before it can go. A test should check that a failure result passed to invokeSuspend is rethrown, both on first entry and on resume. It should also check that a success result runs the body unchanged.